The app's service graph is still reached through an opaque subclass, `we`, that only casts its constructor arguments and passes them to `AppContainer`. Every Compose callback, test harness and screen class that holds the graph is typed as `we`. Some fields carry misleading names: the queue row's receiver is called `server`, and the playlist section's graph is called `modifier`. This makes the UI wiring hard to read and hard to change. Code that holds the graph should use the real container type under names that say what it is, and the queue move-up, move-down and play buttons must behave exactly as they do now.

Today the queue row in `ComposeLambdaDispatcher` casts its receiver to `we` and names it `server`. It then builds three cached `vf2` callbacks with bytes 1, 2 and 3, for move up, move down and play this row. Each callback is rebuilt only when `composer.h` on the receiver or `composer.d(index)` reports a change, or when the slot holds `kz.a`. `we` adds nothing to `AppContainer`: it takes loosely typed arguments and casts them. So the cleaner step is to drop it and make `AppContainer` final. The other route, keeping `we` as an alias, would leave two names for one object, and `vf2` already calls `graph.queue` on what is plainly the container.

Here I cast the receiver to `AppContainer`, call it `graph`, and pass it into `vf2`. That only compiles if `vf2` now takes an `AppContainer`. The caching logic stays as it is: the same `h`/`d` invalidation and the same bytes, so each button keeps its action. The `enabled` checks stay too, `index > 0` for moving up and `index < getLastIndex(queue)` for moving down. The slot comment should say "graph" rather than "server".

The ripple is wide. `AppUi`, `AppRoot`, `ov1`, `PlaylistSection` (whose `modifier` field becomes `graph`) and the test harness's `graph` field all need the new type. The container's duplicate `e`/`player` fields fold into one `Player`. Callers of `settingsStore.e` and `serviceFactory.cache` move to the renamed members. The harness reads `activity.graph` and resets `cachedPlayer`. Whatever builds the container in `MainActivity` or the player components needs a look so that it constructs `AppContainer` directly. A test should drive the harness. It should tap each of the three row buttons and check the queue order after move up and move down, and which item plays after "play this row". It should also check that move up is disabled on row 0 and move down is disabled on the last row.